Callers of the static query helpers on _NOTIFICATION get back an open ResultSet. They must also track down and close the Statement behind it, which is easy to forget and leaks statements. Closing the ResultSet alone should release everything, and the documentation should say so.

Both getAllRowsR and the second ResultSet-returning helper further down create a Statement with conn.createStatement(), run executeQuery, and return the ResultSet. The Statement is never closed here. The doc comment puts closing both on the caller, but callers usually close just the ResultSet, so the Statement stays open until the connection goes away. I can't wrap the Statement in try-with-resources here, because closing it would also close the ResultSet being returned. Returning a wrapper type or switching to a callback API would change the signatures every caller depends on. Calling stmt.closeOnCompletion() before executing fits best: closing the returned ResultSet then closes its Statement too, and the method signatures stay the same.

This needs JDBC 4.1 drivers, which is probably fine but worth checking. Callers that already close the Statement themselves are unaffected, since closing a Statement twice does nothing. I'm updating the doc comment to match. A test should check that after the caller closes the ResultSet, rs.getStatement().isClosed() returns true, for both helpers.